The internal storage check class is called StorageCheck2. That name says nothing about what it checks, and it is easy to confuse with the separate StorageCheck. I want it renamed to something descriptive throughout the diagnosis code, so readers can tell the two checks apart, with no change in behaviour.

DiagnosisWorker imports StorageCheck2 and keeps it in a field named storageCheck, next to ramCheck of type MemoryCheck. DiagnosisModule builds it through a method already called provideInternalStorageCheck. It also has a separate provideStorageCheck that takes a Context and returns StorageCheck. So the module's method name already says what the class is, and the class name is the odd one out. Renaming the class to InternalStorageCheck matches that existing method name. A more generic name would keep the ambiguity with StorageCheck, so I avoid it.

The rename has to reach everywhere the type appears. That means the class declaration and its constructor, the import and field in DiagnosisWorker, the module's return type, and ProvideInternalStorageCheckFactory's Factory type, get() and create(). In DiagnosisComponentImpl it covers the provider field, getDiagnosisReport and one comment. DiagnosisComponent's getDiagnosisReport signature probably needs the same update. Nothing should change at runtime. The test that matters is a clean build plus the existing diagnosis flow, confirming the storage check still resolves and reports the same way.